The test question bank is far smaller than a real exam. Subject 1 has 14 questions and subject 4 has 14, so a subject 4 simulation paper answered fully right still scores only 28 and always "fails". No test can reach the pass side of the result screen, and the pass/fail logic is only checked on one side.

The bank should be enlarged to real-paper size: 100 questions for subject 1 and 50 for subject 4 under C1C2C3. The truck and bus chapters stay as they are. Every test that counts questions or chapter sizes must then agree with the larger bank.

The chapter study tests in this file check the sizes of the chapter lists against the small bank. For subject 1 under C1C2C3 they expect 时间题2, 距离题1, 信号灯2 and so on, which adds up to 14. For subject 4 they expect 手势题1, 灯光题3 and so on, which also adds up to 14. The 信号灯 row opens a pager of 2 pages titled "1/2" and "2/2". These numbers come straight from the fixture data. Once the bank grows, all of them are wrong, even though the behaviour being tested (keeping the place, continue, chapters following the car type) does not change.

The larger bank is needed for the simulation exam. A full subject 4 paper should be 50 questions worth 2 points each. Then all-right gives 100 and "太棒了…成绩优秀". Six wrong gives 88 and "很遗憾…没有通过". With only 14 questions, the pass branch cannot be reached at all.

I want to grow the bank without disturbing the existing questions. Questions 5 and 6 must stay the first two of 信号灯, with 5 being a 错误 answer that shows analysis and 6 being a GIF. The truck chapter must still hold 2 questions starting at id 14. Question 1 should still have B right and question 2 should still be 正确. The new questions are probably appended as filler spread over the chapters.

The new per-chapter counts must add up to exactly the practice totals the other tests now expect. For subject 1 that is 12+11+11+12+12+10+10+12+10 = 100. For subject 4 that is 6+8+7+8+6+5+10 = 50. With A2B2 the truck chapter adds 2, giving 102.

Subject 4 under the seven chapter names I expect must also reach 50, because a paper is drawn from the whole subject. In the endsWith checks for A2B2 and A1A3B1, only the counts change: 记分题12, the special chapter at 2, and 2014年新增10. The rest of each check stays as it is. The check that the truck chapter opens 2 questions starting at id 14 should remain, as proof that the car-type special chapter still holds only its own questions.

The tests here should pin down several things. The exact name-and-count string for both subjects. That 信号灯 opens 12 pages and the title shows "1/12" and then "2/12". That continue stays empty for subject 4 when nothing has been studied.

Other suites change alongside. Practice sizes, the week finale "还有100题未做", the simulation undone count of 50, and random practice drawing 100 questions that still include the original ids all need updating. I still need to look at whether anything else counts the bank, such as guess questions or the error book.